The card adapters report their size through a method named a() rather than getItemCount(). The card list only works if the adapters override the count method RecyclerView actually calls. The screens are moving to the support library and RecyclerView, and the tests now read each list's size through getAdapter().getItemCount(). Each adapter should expose its size under that name.

CardAdapter keeps the caller's list by reference and returns items.size() from a method marked @Override but named a(). bindCard casts items.get(i) to CardItem and fills the name and photo views, and both its comment and the constructor's comment point to a() as the count. The tests now call getAdapter().getItemCount() on the on-screen RecyclerView, and the override has to match a count method the parent type declares. So I rename a() to getItemCount(), which is probably the method that type expects.

Only the name changes. The body stays items.size(), so the by-reference behaviour holds and later additions are still counted. The comments that name a() must follow the rename. CardAdapterTwo and CardAdapterThree have the same method and the same comments, so they change the same way. The adapters' superclass and any other callers of a() still need a look. A test should pin the count: the key topics list reports 4 items, and tapping position 3 opens Stage3video at position 3.